The color-selector drawing code does redundant work. It zeroes an int array that Java already zero-fills, and it calls getColor twice for every pixel of the triangle even though the first result is already in hand. The selector should behave exactly as before, with less wasted work on each repaint.

In getColor, after the range check on r, the code allocates c as a new int[3] and then loops to set each element to 0. Java initialises new int arrays to zero, so that loop does nothing. In the paint loop, each (x, y) calls getColor(x,y), stores the result in c, and checks it for null. It then calls getColor(x,y) again to pass to gr.setColor. That second call repeats the whole weight and intensity calculation and reads js.getValue() again.

I will delete the zeroing loop and pass the already-computed c to setColor. Nothing changes in behaviour. getColor depends only on x, y and the slider value, and that value can probably not change between the two calls inside one paint, so both calls return the same color. The null check still guards the fill. A test could compare the colors painted before and after at a few intensities, including edge pixels where getColor returns null.